The required-documents list item binding, like the other screen bindings in the SDK, implements an interface named `a_2` and finds its child views through `b_2.a`, both from a package called `x1`. These names are unclear, so the class cannot be used where a standard AndroidX `ViewBinding` is expected. Callers and shared helpers cannot handle it like any other binding. It should behave as a normal AndroidX view binding. Its behaviour must not change: the same views are required, and a missing one is still reported by its ID.

Today `RequiredDocumentsItemBinding` declares `implements a_2` and imports `x1.a_2` and `x1.b_2`. Its bind logic sits in a labelled `missingId` block. For each child it first stores the resource ID in `id`. It then calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. This covers `clDivider`, `clFirstContainer`, `clSecondItemContainer`, the two `ImageView`s, the six `TextView`s and the two divider `View`s. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `containerLayout2`. The two divider lookups have no cast, and the existing comment notes that any view type satisfies them.

The problem is the contract, not the lookup logic. What `a_2` and `b_2.a` mean is unclear. From how they are used here, `a_2` probably plays the role of AndroidX's `ViewBinding`, and `b_2.a` probably does the job of `ViewBindings.findChildViewById`: it takes a root and an ID and returns the view or null. Because the class does not implement the real AndroidX interface, code that takes a `ViewBinding` cannot accept it. That includes base fragments, adapters and generic inflate helpers.

One option is to keep `a_2` and add an adapter layer around it. That would leave two parallel binding contracts in the SDK for no gain. The simpler fix is to implement `androidx.viewbinding.ViewBinding` directly and make each child lookup call `ViewBindings.findChildViewById(rootView, id)`. The call shape is the same: root, then ID, returning a nullable view. So every cast, null check and `break missingId` stays exactly as it is, along with the order in which `id` is assigned. The failing ID keeps flowing into the existing exception path. I also keep the root cast and the uncast divider lookups unchanged.

The `ViewBinding` interface requires `getRoot()`. The error, continue-verification and email-entry bindings need that method added, returning the `ConstraintLayout` root. I need to check that this class has a `getRoot()` returning `rootView`, and add one if it does not, or it will not compile. The edge cases are the same as before. A missing child produces null, the block exits with `id` naming that child, and the error reports it. A child of the wrong type would still fail at the cast rather than at the null check, as it does now.

The same migration has to happen in the sibling bindings in the same pass: `ErrorBinding`, `ContinueVerificationBinding`, `EmailEntryBinding` and probably others. Otherwise `a_2` stays half in use. In `EmailEntryBinding` some of the public fields are also being renamed to match their layout IDs, such as `btnResend`, `etEmail`, `tvActionPrimary` and `utvSkip`. Callers of those fields will need updating, which still needs a look across the project. Once no binding references `x1.a_2` or `x1.b_2`, I should check whether anything else still depends on them. The module must also declare the AndroidX viewbinding dependency.

A test should inflate the required-documents item layout and bind it. It should check that the result is an instance of `ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that every public field is non-null. It should also bind a root that lacks one of the required IDs, for example `tvAnd` or `viewDividerTopAnd`. Binding must then fail, and the failure must name that resource, which confirms the `id` bookkeeping survived. A second negative case should drop the first lookup, `clDivider`, to cover the earliest break.